The class that models a single column of a sheet table is named LayoutNode2. Nothing about it concerns layout. It carries a column's name, id, caption, segments and owning table. It is created with a column name when reading ODS tables and handed out by NamedItemList.columnAt, whose own comment calls it "the table column". Anyone reading the table-writing code has to decode that misleading name every time. Please give the class a name that says what it is, and update every place that uses it. Nothing written to a file or any other behaviour should change.

In the sheet writer, the table section loops over each table's column list twice. The first pass adds up sizes and the second fills bytes. Both passes fetch entries with x4Var.ref.columnAt(i) and read name, id, caption and owner.table. They also read the middle, start and end segments, each of which goes through the static wrapInList helper before TableRecordWriter.segmentSize. Later, filterRecords is looked up with each column from x4Var.ref's iterator. All of this is typed as LayoutNode2. The name tells a reader nothing and suggests the wrong thing, which matters in code this dense.

The class already behaves as a table column. OdsSheetReader builds one from columnName for each header cell and later assigns id and uniqueName. NamedItemList.findByName matches on its label, and TableRef resolves structured references through that lookup. TableStyleBuilder caches one through getTableRef. So the fix is a rename to TableColumn, kept in its current package, app.shape. I can't bridge the gap with a thin subclass or wrapper. The class is final, and a second type for the same thing would be worse than one honest name. Java has no type alias, so the rename has to go through everywhere.

The uses I know of are these. In NamedItemList, the return types of findByName, getItem and columnAt change, along with the cast inside findByName. In FormulaToken2, the case 13 cast changes. The RecordBuilder and PayloadRecord constructors change their parameter types. The local in TableRef changes, as does the loop variable in SheetWriter2. In Workbook2, the two enhanced-for loops change, including their Iterable<…> casts. TableStyleBuilder changes its field, getTableRef and its loop local. OdsSheetReader changes its constructor call and its local. Here, the two column locals change, the wrapInList call sites change, and so does the cast in the filter lookup. RecordBuilder's parameter is still called layoutNode2. That is harmless, and I'll leave it unless it reads badly next to the new type.

Several of these uses are unchecked, so the compiler will not catch every miss. Workbook2 casts raw collections to Iterable<LayoutNode2>. The filter lookup casts a raw iterator element before a raw HashMap get. A leftover reference to the old class name will still fail to compile once the class is gone. Anything that names the class as a string, through reflection, a serialized form or a keep rule, would break only at runtime. I'll search for the literal "LayoutNode2" across the project, including non-Java resources, before I call this done. The filter map keys are column instances. The rename does not touch equals or hashCode, so lookups behave as before.

Nothing else in the writer changes. The byte template and its offsets stay the same. So do the branch that adds 4 bytes when the table has no totals and is not linked, and the order of the segment blocks. I'm deliberately not tidying the surrounding v4Var, rVar and fVar locals in this change. Renaming them would mix a pure type rename with unrelated edits and make review harder.

For tests, behaviour must be identical. I want a workbook with a table that has several columns, covering some with null names, some with captions and segments, and some with filter columns. It should serialize to exactly the same bytes as it does now. A round trip through the ODS reader should still give columns numbered from 1 with the expected unique names. findByName should still return the first match or null. Beyond that, a clean compile with no remaining references to the old name is the main check.